Several things a user sees on the smart light screen are not checked anywhere, so they can break without notice. When the screen opens, the top bar should already show the Color page title. The About page should show "Version " followed by the app's version name. The line-count dialog and the time dialog use wheel pickers whose selected item must be readable against the white dialog. The music tab's song list relies on the storage permission, which Android 13 and later honour only for apps targeting 32 or lower. All of these should be pinned down so they stay right.

The smart screen test already walks through the tabs and checks the top bar title after each click. It never checks the title before the first click, so a blank or wrong title on first open would pass. I want an assertion right after the nav controller is found: the top bar reads the Color title. The set-menu loop checks each page's title and that the light switch is hidden, but it does not look at what the About page says. For that page alone I want to compare the version field with "Version " plus `BuildConfig.VERSION_NAME`, so a change in the label or a missing version shows up.

The wheel pickers are harder. Today the line dialog test only counts the six entries, and `pickTime` just sets the selected positions and confirms. Neither would notice if the item text were drawn in a colour that vanishes on a white dialog. An attribute check would depend on how `WheelPicker` takes its colours, and that is a third-party widget. So I would rather look at the actual pixels. I will add a small static helper that makes an ARGB bitmap the size of the wheel, fills it white, draws the wheel into it, and scans the middle row for any pixel with luminance below 0.5. The middle row is where the selected item sits, so a dark pixel there means the chosen value can be read. The helper lives next to `pickTime` and is static, so `pickTime` can call it on the hour wheel every time it is used, including from other test classes.

Pixel reading only means something if Robolectric really renders. Under its default graphics mode, drawing does not produce real pixels, so every test that reaches the helper needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That covers the tabs-and-menu test, which opens the line dialog, and the timer test, which calls `pickTime`. The colorful screen's timer test also goes through `pickTime`, so it needs the same annotation. I am keeping native mode on a per-test basis rather than class-wide, so the other tests run as they do now.

There are edge cases in the helper. If the wheel has not been laid out, its width or height is zero and `createBitmap` throws, so the dialog has to be showing and measured before the call. The check is also loose: it passes on any dark pixel in that row, so a dark divider or curtain line crossing the centre could satisfy it even if the text were pale. It still catches the white-on-white case, which is what I am after, and I will keep that limit in mind.

For the music tab I will assert that the target SDK in the application info is at most 32, with a comment explaining why. Testing the permission flow itself under Robolectric would be indirect. Pinning the target means that whoever raises it later hits a failing test with the reason written next to it.

Related checks belong in the other screen tests too. On the colorful screen, Back on a set-menu page should finish the activity and record that screen as the default, and its first title should be Mode. On the main screen, the app should reopen the light screen that Back left, but not one left through the top-bar back button, and the delete prompt and preset colour should be exact. The group counters should read "Found: 1" and "Connected: 1" as literal text.